HpkeRecipient is hard to read and review. Its null checks, its blank-string test, the way it captures a Base64 decode failure and its equality check all go through helpers with short, unclear names. A reader cannot tell what the class accepts without tracing each one. I want these to be written with their descriptive standard-library names, with behaviour left exactly as it is. The goals are that isValid and equals can be understood at a glance, and that the class reads the same way as the other data classes getting the same treatment.

Today the constructor calls i2.q_2.e on kid and publicKeyB64 before assigning the fields. isValid rejects values via q2.n_2.v0 and wraps any decode throwable with U1.a.b. It then treats an instance of U1.m_2 as "no bytes". equals compares both fields through i2.q_2.a. From the surrounding comments and usage, these are a non-null parameter check, a blank test, result-failure creation, the failure marker type and a null-aware equality. The names just hide that.

I'll point each call at the Kotlin runtime entry point it stands for. Those are Intrinsics.checkNotNullParameter, StringsKt.isBlank, ResultKt.createFailure, Result.Failure and Intrinsics.areEqual. I could rewrite this in plain Java with Objects.requireNonNull, String.isBlank and a plain try/catch returning false. But the exception type and message from the null check, and the exact definition of "blank", would probably shift subtly. Keeping the same runtime calls under readable names keeps behaviour identical, so this stays a pure readability change.

The edge cases need to stay intact. A blank kid or key gives false. Malformed Base64 is captured rather than thrown, so it also gives false. Only a decode of exactly 32 bytes passes. Other classes in this package use the same opaque helpers and are getting the same renaming, such as SecureIdentityStore, RescueConfigLoader and EntryStore. Whatever else still references them needs a look so the naming ends up consistent. A test should cover these cases:
- a 32-byte key is valid, while 31- and 33-byte keys are not;
- invalid Base64 and blank or whitespace-only fields return false without throwing;
- a null constructor argument is rejected;
- equals holds for equal fields and fails when either field differs.